In DrawingsListActivity, the code that sizes the two panes (the detail container and the toolbar pane) uses bare -1 wherever it means "match parent". Readers have to know Android's sentinel values, and the comments spell out that -1 is MATCH_PARENT to make up for it. This happens when the panes are split by weight, when the detail container is expanded, and when it is collapsed. The panes should lay out exactly as they do now. The sizing should state its intent directly, so the code is easier to review and less likely to be edited wrongly. Similar magic numbers for window sizes, gravity and input types elsewhere in the app need the same cleanup.

Today the split-pane branch builds LinearLayout.LayoutParams(0, -1, weight) for both frameContainer and toolbarLayout. The weights come from the right_pane_width and left_pane_width integer resources, read through TypedValue.data. The expand branch sets frameContainer's existing layoutParams height and width to -1. The collapse path builds another LayoutParams(0, -1, weight) from right_pane_width for the toolbar. The -1 values are correct, because they are ViewGroup.LayoutParams.MATCH_PARENT. The only problem is readability, which is why the comment has to explain "height -1 (MATCH_PARENT)".

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not going through the LinearLayout.LayoutParams subclass name or a local constant, because the framework constant is the idiom the rest of the codebase is moving toward. The width 0 stays a literal: with weights, 0 is the conventional measured width, not a sentinel. The comment drops the "-1" wording but keeps the explanation of weights and the 6/10 example. The activity may need a ViewGroup import if it doesn't already have one; I'll check. Behaviour must not change at all. The constant resolves to the same value, and the weights, visibility changes and requestLayout calls stay as they are.

The same cleanup applies to other files. InspectionPropertyFragment's setLayout(-1, -1) becomes MATCH_PARENT. AlertDialogFragment's setLayout(-2, -2) becomes WRAP_CONTENT, and setGravity(17) becomes Gravity.CENTER. AnnotationMenuClickListener's 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The equipment and daily-report adapters swap inputType 2 and 8194 for TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and need InputType imports. Comments that only decoded numbers get trimmed. A test could assert the resulting layout params, gravity and input type values, but since this is a pure constant substitution, a layout check on a tablet configuration showing both panes at the expected widths is the useful check.